After a label is confirmed in the label editor, the picture's stickers stay hidden, because the sticker surface is never made visible again. Cancelling an edit that was opened from the label list also doesn't go back to that list. On top of that, screens that host the label controller can't be told when label editing starts and ends through the shared text-editing listener in the text library. A subclass in the app therefore can't install one. Confirming should bring the stickers back, cancelling should return to the list, and hosts should get start/end callbacks.

Right now showEditorFor hands the drawer to editLabel, hides the sticker surface with setSurfaceVisibility(INVISIBLE) and sets drawerPending. confirmLabelEdit builds a LabelBitmapItem, adds it or updates the selected sticker, then calls clearLabels and notifies the listener. Nothing in that path turns the surface back on. After a successful confirm, the stickers, including the new label, stay invisible. showEditorFor also never sets the editing field, even though that field is what should send a cancel back to the list the label came from. So that path probably falls through to closing everything.

The listener is a private EditStateListener with onEditorShown and onEditorHidden. The text library now has TextEditor.Listener with onEditStart and onEditEnd, and the app's StickerLabelManager needs to assign it from setTextEditListener and call it in showTextEditor. So the field becomes protected and typed TextEditor.Listener, and every call site switches to the new method names. I'm keeping a single field instead of adding a setter here, because the subclass already expects direct access. TextDrawer also has a new home under org.obvivex.lib.text, and its editing switch is now setEditable. Both the import and the call inside confirmLabelEdit have to follow that.

For the visibility fix, I restore the surface in confirmLabelEdit right before clearLabels. That way it comes back both when a new item is added and when an existing sticker is re-rendered. I set editing = true next to drawerPending in showEditorFor and note why in the comment. The cancel and resume paths already notify through the listener and only need the renamed calls. I still need to check that whatever reads editing resets it, so that a later cancel from a freshly opened list doesn't wrongly go back to it.

A test should pin down that picking a preset and confirming leaves one sticker, a visible sticker view and only the sticker view left in root. It should also check that tapping a label, changing its text and confirming re-renders the bitmap at a different width and removes the editor field. A cancel-returns-to-list case would be worth adding as well.